The Room database implementation and its DAO implementation are cluttered. Nearly every @Override carries a trailing comment naming the overridden type, and each anonymous class opens with a comment naming a numbered nested class such as AppDatabase_Impl.1. These comments repeat what the compiler already checks and hide the explanatory comments that matter. Nearby, the enabled-packages query has a name that suggests it returns selection state when it only returns package names. I want this layer cleaned up so it reads like ordinary code, with no change in behaviour and no schema change.

Today AppDatabase_Impl extends AppDatabase and overrides appDatabaseDao, clearAllTables, createInvalidationTracker, createOpenHelper and getRequiredTypeConverters. Inside createOpenHelper it builds an anonymous RoomOpenHelper.Delegate(1) that overrides createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. Every one of those @Override annotations has a trailing comment naming the declaring type, such as androidx.room.RoomDatabase or androidx.room.RoomOpenHelper.Delegate. The anonymous delegate also has a "from class" comment pointing at AppDatabase_Impl.1. None of this affects behaviour. It is only noise sitting next to the comments that actually explain things: the main-thread assertion, the single tracked table, the schema version and the column-order constraint.

The annotation itself already does the useful job. The compiler rejects an @Override that does not match a supertype method. So the trailing type name adds nothing that can be checked, and it can go stale silently if a hierarchy ever shifts. The numbered nested-class name is worse, because it depends on declaration order and means nothing to a reader. I am keeping every @Override and dropping only the trailing comments. Removing the annotations as well would lose the compile-time signature check, which is the one part with real value.

I am deliberately not touching anything else in this file. The identity hash passed to room_master_table, the version 1 given to the Delegate, the table name TblSelectedApp in the invalidation tracker, and the SQL in createAllTables and dropAllTables all stay as they are. If any of them changed, Room would see a schema mismatch on existing installs, and there is no migration. Because the schema is untouched, no version bump or migration is needed.

The same cleanup belongs in AppDatabaseDao_Impl, which has the same pattern on its insertion adapter, update adapter, shared statement and DAO method overrides. In AppDatabase's companion I can also return the builder result directly instead of going through an intermediate RoomDatabase variable and a cast. Inside the companion, getInstance can call buildDatabase without reaching for Companion. The double-checked locking stays as it is.

I am also renaming the DAO method getEnabledPackageNameAndIsSelected to getEnabledPackageNames, since its doc comment says it returns only the package names whose isEnable flag is 1. The rename has to reach the DAO implementation's query method, and every caller needs a look, probably including whatever service or receiver checks the foreground app. PerAppTest calls it in three places and needs updating.

Since behaviour should be identical, the existing tests are the right guard. PerAppTest already pins down several things. Inserting with a null id assigns ids. Querying an unknown package returns null. After inserts and flag toggles, the enabled list contains exactly the expected package. updateTblSelectedApp combined with updateCheckedFlagById produces the expected row. These tests should pass with only the method name changed. If an annotation ended up on a method that no longer overrides anything, the build would fail first.